The generated protobuf-lite message classes, including the auto-exposure settings message, refer to the runtime through short opaque names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.v_2, with one-letter methods like a(), e() and f(). Nobody can tell from reading them what a call does, and they do not line up with the protobuf-lite API that the rest of the project and its documentation use. I want these messages to use the standard com.google.protobuf types and method names throughout, with serialization, parsing and merging behaviour exactly as it is now.

Right now AutoExposureSettings extends g.c.d.s_2, and its Builder extends g.c.d.s_2.a_2. Every interaction with the runtime goes through names like these. The builder calls a() and then casts b_4 to set aeMode. dynamicMethod takes a g.c.d.s_2.j_2 and merges with visitor.a(...). The stream case reads with input.x(), input.f(tag) and input.f(). Sizing and writing go through g.c.d.j_2.a(1, aeMode_) and output.e(1, aeMode_). The names are unclear, so anyone maintaining the class has to work out from context that j_2 is the output stream, h_2 the input stream and v_2 the invalid-protocol exception. That same guesswork repeats in CaptureSettings, DeviceInfo, FlashSettings and probably the other message classes.

The fix is to spell out each runtime type and method by its protobuf-lite name. The base becomes GeneratedMessageLite and its Builder. The method enum becomes MethodToInvoke, the visitor becomes Visitor with visitInt, and the merge visitor becomes MergeFromVisitor.INSTANCE. The streams become CodedInputStream and CodedOutputStream, the registry ExtensionRegistryLite, and the exception InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes Parser and DefaultInstanceBasedParser, and on the builder side I use copyOnWrite() and instance. I could add imports to shorten these, but each class defines its own nested Builder, and importing GeneratedMessageLite.Builder would clash with it. Fully qualified names avoid the clash and match how generated lite code usually reads, so I use them everywhere except the existing java.io.IOException import.

The one-letter methods are overloaded, so each call has to be resolved by its arguments, not by a blanket rename. On the output stream, a(int, int) is the enum size, while in DeviceInfo a(2, message) is computeMessageSize and a(3, String) is computeStringSize. e, c and b map to writeEnum, writeMessage and writeString. On the input stream, f() with no argument reads an enum value, and f(tag) is skipField. Picking the wrong overload would still compile in some cases but would change the wire format, so I check each call against its argument types.

Behaviour has to stay exactly as it is. aeMode_ is still skipped when it equals AE_OFF's number, and getSerializedSize and writeTo must keep using the same condition. Tag 8 still stores the raw enum number, so values outside AeMode survive a round trip. The VISIT case still treats 0 as unset. Both catch paths still attach the unfinished message and rethrow wrapped in RuntimeException. The parser stays lazily created under the class lock, with the double null check.

The calls AeMode.AE_OFF.a() and ConnectType.CONNECT_TYPE_APP.a() become getNumber(). That means the enum types need to expose getNumber(), which is probably part of the other files in this change but still needs a look. The OrBuilder interfaces and every other message class extending the old base need the same treatment. After that, nothing should refer to g.c.d anywhere, which a project-wide search can confirm. Comments that still mention the old a() or b_4 names, like the one in DeviceInfo's builder, may need rewording too.

Tests should pin down round trips. An AutoExposureSettings with a nonzero aeMode should serialize and parse back to the same value. One with AE_OFF should have a serialized size of 0 and write no bytes. A raw number outside the AeMode values should survive parsing. Merging should keep the other message's aeMode when it is nonzero and leave this one's alone when the other is 0. parser() should return the same instance on repeated calls. For DeviceInfo, the same checks should cover a detail that is set but empty, which is still written, and empty strings, which are not written.